Repository classes parse Retrofit error bodies by calling a standalone `get(response.errorBody())` helper. This reads awkwardly and does not fit newer repositories that call it on the error body itself. Every repository should parse error bodies in one uniform style, with the same behavior as today.

Today `getPersonalization` and the other method in this repository hand `response.errorBody()` to a top-level `get` function that returns an `ErrorResponse`. The exception messages are then built from `errors?.firstOrNull()`, falling back to `status?.reason!!`. The new repository classes already call `response.errorBody().get()` through the `id.fenvelia.android.utils.extension.get` import. So the project now has two spellings for the same parsing step. I want one: the receiver form on the error body, which reads left to right and matches the newer code.

Only the call site changes. The message fallback and the NullPointerException when both fields are missing stay exactly as they are. The import in this file probably needs a check so that it resolves to the extension. The typed overload in `SubscriptionRepositoryImpl` becomes `errorBody().get(typeToken)`, and the other repositories need the same edit. A test should check that an unsuccessful response still throws `IllegalStateException` carrying the first error, or the status reason when the error list is null or empty.